MD5ModifyActivity frees its shared video-player resources on destroy through a `player.ResourceCleaner` helper rather than through the GSYVideoPlayer library that does the playback. Player teardown should go through the library itself, matching the other player screens being moved the same way, so that leaving the screen actually stops and releases the video.

Right now `onDestroy` in MD5ModifyActivity calls `ResourceCleaner.releaseAll()` from the `player` package before `super.onDestroy()`. Other screens are being moved off their own `ResourceCleaner` wrappers onto `GSYVideoManager` at the same time: CopywritingDetailActivity, MaterialVideoFragment, NoWatermarkActivity and VideoActivity. Those wrappers come from several packages and offer different method names (`releaseAll`, `release`, `clear`, `pause`, `player()`), so the clean-up calls are inconsistent. The simplest fix is to call the library's own `GSYVideoManager.releaseAllVideos()`, which the other screens' destroy paths now use as well.

I keep the call ahead of `super.onDestroy()`, as it is today, so players are released before the base teardown runs. The only other change is the import. Once every caller is moved, the old cleaner imports should be gone; whether `player.ResourceCleaner` can then be deleted still needs a check. A test should confirm that destroying this activity leaves no video playing.